The "active" sprite flag, meaning the sprite or scene gets updated each frame, is written as the bare number 1024 throughout the scene code, the menu code and the tests. The only named form of it in Sprite is private, so nothing else can use it. Every use of this bit should go through one shared name that other classes can reach. That makes the pause and rotate logic readable, and it stops a wrong literal from slipping in unnoticed.

Sprite already defines FLAG_ACTIVE as 1024, but it is private, so even Scene (a subclass) can't use it and calls getFlag(1024) instead. It does this in updateTree, both for itself and for non-scene children, and again in collectPointerTargets. The Javadoc says "flag 1024" as well. I'll make the constant public rather than adding a protected accessor or a second constant. That way the one definition serves Scene, Digits, MenuMovie's pause and landscape handling, and EngineTest. Callers outside the hierarchy can write Sprite.FLAG_ACTIVE. The value stays 1024, so behaviour doesn't change. A suspended scene is still skipped along with its whole subtree, both for updates and for pointer targets. I'll update the comments too, including the one on Sprite.update.

While sweeping MenuMovie for the literal 1024, I need to tell flag uses apart from coincidental ones. The loadDataBlock call passes 1024 as a length while the buffer and the loop's exit test use blocksize, so that one should probably become blocksize rather than the flag name. The existing tests should keep pinning the behaviour: an inactive scene's children are neither decayed nor hit by pointer presses, and they start updating again once the flag is turned back on. The only change to the tests is that they now refer to the named constant.